The refresh callback in RoomVipFragment, and in the other list screens, is written against opaque single-letter types: it implements `d_2` and overrides `i(j_2)`. A reader cannot tell that this is the pull-to-refresh hook. The fragments should instead be written against the SmartRefreshLayout listener names (`OnRefreshListener` with `onRefresh`) so the refresh wiring reads clearly and is easy to maintain. The refresh behaviour itself should not change.

Right now RoomVipFragment implements `d_2` next to `View.OnClickListener`. It overrides `i(@NonNull j_2 refreshLayout)`, which posts a delayed reload that resets paging and calls into loading. Nothing in those names says "refresh listener" or "refresh layout". The same pattern appears in CommonListFragment, GiftsNoticeFragment, CommentPanel and RecommendFragment, where `e_2` and `b_2` also serve as the refresh/load-more and load-more listeners. I'm moving all of them to the SmartRefreshLayout listener interfaces: `OnRefreshListener`, `OnRefreshLoadMoreListener` and `OnLoadMoreListener`. The layout parameter type becomes `app.refresh.LayoutController`.

In this file the change is limited to the two imports, the implements clause and the override signature. The body of the handler stays exactly as it is. The risk is a partial migration. The layout's registration methods, such as the ones RecommendFragment passes listeners to through `J` and `H`, probably need to accept the new interfaces, and that still needs a look. A missed `@Override` target would show up as a compile error, so the build is the main check. A useful test pulls to refresh in RoomVipFragment and confirms the delayed reload still resets paging and reloads the list.